When a driver finishes a trip, the requests tab goes straight to the card for rating the passenger. The driver never sees a summary of the trip that just ended (passenger, fare, distance, minutes taken, origin, destination and notes), even though the trip's duration is already recorded when it finishes. I want that summary to come first, with a way to open the trip history from it, and the rating card after it. If the driver opens the history from the summary, the passenger should still be waiting to be rated on return, not silently dropped.

Today DriverRequestsPanel keeps the finished trip in a `remember`ed `finished` state. When `done` is non-null it renders RatePassengerCard, whose dismissal clears `finished`. `finishedIn` also exists locally, and FinishTripCallback writes the trip's minutes into it, but nothing shows it. The panel only composes while the REQUESTS tab is open. Because of that, any state held with `remember` is lost once the driver navigates elsewhere, including the finished trip awaiting its rating.

My plan is to move `finished` onto the DriverRequests ViewModel that the panel already reads as `kept`, next to `requests`, so it outlives the panel's composition. Inside the `done` branch, when `finishedIn` holds minutes, I'll call showTripDetails before the rating card. Its dismissal clears `finishedIn`, which lets the rating card show next. Its history action is a new `onViewHistory` parameter, which DriverHomeScreen wires to its existing `onNavigate`. I'm leaving `finishedIn` as local `remember` on purpose. If the driver goes to the history and comes back, the panel recomposes with `finishedIn` null, so the summary isn't repeated, while the kept `finished` brings the rating card back. I want to confirm that `onNavigate` really leads to the trip history.

Distance is the straight-line distance between the request's origin and destination coordinates, from Location.distanceBetween. It is formatted with Locale.US to one decimal plus " km", so the decimal separator doesn't follow the device locale. `fare` is a string, so an unparsable value falls back to 0.0. A test should pin down several things. The summary appears after finishing and before the rating. Dismissing it shows RatePassengerCard. Returning from the history shows the rating card, not the summary. With no minutes recorded, the rating card appears directly.